In the image-grid setup of ShareAddLivePartsFragment, two single-use local Context variables hold requireContext() results before being passed along. They add noise to an already long setup method. Inline them so the code reads more directly, keeping the five-column grid and the adapter's behaviour exactly as they are.

The fragment sets up the multi-image RecyclerView by storing requireContext() in gridContext for the GridLayoutManager with 5 columns, then in adapterContext for ImageSelectorAdapter(adapterContext, 5, 112). Each local is used exactly once and has no name worth keeping. The method already passes a requireContext variable a few lines above for the linkman LinearLayoutManager, so the pattern is simply inconsistent. I will pass requireContext() straight into both constructors and keep the column count of 5 and the 112 argument unchanged. I could instead reuse the earlier requireContext variable for both calls, but calling requireContext() inline is the smaller and more literal change.

requireContext() returns the same attached context on each call, and evaluation order matches the current code, so behaviour is identical. Nothing else in the file refers to the two locals. No new test is needed. A layout smoke test that checks the grid has five columns and the adapter is attached is enough.